After a user swipes to collect an order, the order screen never opens any survey. It should ask about a reward the user redeemed or let expire, and otherwise show the bring-back-magic survey once. Existing tests that collect orders must account for this.

Today the order view model's swipe path calls redeemOrder and, on success, only runs collectOrder; nothing tells the activity to open a survey. So the reward and bring-back-magic surveys can only be reached by starting them directly. The survey tests build RewardsSurveyActivity from a hand-made intent. My plan is for the view model to emit a SurveyType on a shared flow after a successful collect. The activity collects that flow and starts LanleRenActivity, or starts RewardsSurveyActivity with IS_REDEEMED set. That keeps the decision in the view model, where the user and special-reward repositories already live.

The choice depends on the reward named in the user's reward_survey_info. A REDEEMED or EXPIRED status picks the reward survey. Any other status, or no reward, falls back to the bring-back-magic survey, guarded by a seen flag so it appears only once.

SpecialRewardsTest collects a first order with no reward survey pending. So the first activity it opens is now LanleRenActivity, which it must consume before clicking "Free coffee". The survey tests should drive a real collect instead.